Authenticated requests are built by hand all over the app. Each call site puts in UserId, then computes Sign from the login token, and the copies can drift. Earnings summary requests should be signed the same shared way as the other screens.

Right now timeMap in EarningsSummaryP builds a HashMap, puts UserId from AppTools.getLoginBean(), puts TimeType, then puts Sign from StringUtil.getSignToken over the map and the login token. AppTools.signed already exists, and MineDetailP uses it. So I can drop the UserId and Sign lines, keep TimeType, and return AppTools.signed(map). Once that's done the StringUtil import is unused here. I'm assuming signed adds UserId before it computes the signature, because the sign covers every key. If it added UserId afterwards, the server would reject the request. I still need to check that in AppTools.

The same pattern shows up in ShareFinalActivity, MerchantManagerActivity, OrderCenterActivity, WithdrawP and OrderManagerActivity, so I'll convert those too. Those call sites ignore the return value and rely on signed filling in the map they pass. I should confirm it really mutates that map and doesn't return a copy. A test should check that the resulting map holds TimeType, UserId and a Sign equal to the old hand-built signature for the same login.